Several list screens (circles, favourites, orders, messages) each hard-code a page size of 20 when they request paged data. Changing how many items load per page means editing every screen separately, and the screens can drift apart. One shared setting should govern the page size for all of them.

In MyCircleListActivity, the request to groupList.json sends sessionId, pageIndex and a pageSize built from the literal String.valueOf(20). The same literal appears in FavListActivity, OrderListActivity and MessagesListActivity. Nothing ties these values together, so a future tweak would likely miss one screen. I'll reference a project-wide DEFAULT_PAGE_SIZE on the existing com.dorrotix.mobile.Constants class and import it in each activity. I'm choosing that over a per-class constant because a per-class constant would still need four separate edits.

The value has to stay 20 so the server sees the same requests. That matters if paging logic elsewhere, like "has more" checks against the item count, probably assumes 20. That logic still needs a look for other hard-coded 20s. A test should assert that each screen's request params carry pageSize equal to the constant's value.